The ring refresh loop asks the ring store for ringtones using a bare number, 1, and leans on a comment to explain that it means the ringtone type. It should say the ringtone type by name, so the query is readable and can't silently drift away from what it means.

Inside RingRefreshTask, each pass of the loop calls page.ringStore.queryRings(1, 0). It then compares the size of the result with page.ringData and reloads only when the two counts differ. The comment admits that 1 is RingtoneManager.TYPE_RINGTONE and that this is the same query the page runs at startup. So the meaning lives in a comment and not in the code. I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_RINGTONE directly. Its value is 1, so behaviour doesn't change, and the comment can shrink to note that this matches the startup query.

I'd rather use the framework constant than a local one. The comment already points to that constant, and the startup query should probably use it too. I still need to check how that call is written. The count-only comparison stays as it is, so a swap that keeps the same count still goes unnoticed. A test only needs to confirm that queryRings gets the ringtone type and 0 on each pass.